The loading tasks and ad listeners toggle visibility with bare integers such as 8 and 0, and one place even needs a comment to explain them. These magic numbers are hard to read and easy to get wrong. The code should say what it means, using the named visibility values.

In LoadPhrasesTask, onPostExecute hides the loader with setVisibility(8) behind a null check on fragment.view. onPreExecute shows it with setVisibility(0) and no null check. Part of the comment exists only to decode 8 as GONE and 0 as VISIBLE. The same bare literals show up across the project: ad listeners, other load tasks, the reveal runnable. Resource ids and window flags are written as raw numbers too. I'm replacing them all with named constants such as View.GONE and View.VISIBLE, which means importing android.view.View here and in the sibling classes. Once the constants are named, the decoding comment is redundant, so I shorten it.

I'm leaving the behaviour alone. onPreExecute still dereferences view without a null check, as its comment says, so this stays a pure readability change. A test should only confirm that the loader is visible during a load and gone after it, exactly as before.